The point comparators nested in `Quadrilateral` name their parameters `p0` and `p1`. These names say nothing about which point is which, and they make the tie-break logic harder to read. The comparators should use descriptive parameter names, with no change in how points are ordered.

`YComparator` orders two `PointF`s by `y` through `compareValues`. `TieBreakComparator` wraps another comparator, and when that comparator returns 0 it falls back to comparing `x`, so sorting the same points always gives the same order. Both override `compare` with parameters named `p0` and `p1`. Those names are opaque, and they probably also differ from the names in the `Comparator` interface, which Kotlin warns about when overriding. I'll rename them to `first` and `second` in both classes and update every use: the delegated call, the `y` comparison and the `x` fallback. Nothing else changes.

This is a pure rename. The argument order passed to `comparator.compare` must stay the same, or the sort direction would silently flip. No callers need updating, because Kotlin calls an overridden `compare` by position. Any existing sorting tests, including ones with equal `y` values, should still pass unchanged.